This file and many sibling UI files still import the ad error type, the ad manager and the text formatter from old top-level packages such as aderror, adload and text. Those packages have been consolidated under the app namespace. Point the imports at the consolidated types so the module builds again and every file uses the same classes.

Right now the file pulls AdError from aderror, AdManager from adload and TextFormatter from text. The consolidated homes are app.error.AdError, app.ads4.AdSlotManager and app.text.TextJoiner. The body uses the short names AdManager and TextFormatter everywhere. So I import the new types under those names with aliases instead of renaming each call site. That keeps the edit down to the import block, matches what the sibling files do, and leaves the rest of the file unchanged. AdError keeps its own name, so it needs a plain package change. adload.AdCallback stays where it is. I still need to check that it works with AdSlotManager's load API.

The main risk is a signature mismatch behind an alias. AdSlotManager or TextJoiner may not expose the exact methods or parameter types the old classes had. If so, the file fails to compile or, worse, resolves to the wrong overload. I'll compare each call site against the new types. A test should load an ad and surface an error through AdError, and check that the formatted text is unchanged.